The password confirmation dialog in JXCashActivity builds its content in locals named `view1` and `window1`. The numeric suffixes say nothing about what the objects are, and they read like leftovers from an earlier copy. This makes the dialog setup harder to read and maintain. The wanted outcome is descriptive names for the inflated dialog layout and its window, with no change in behaviour. The dialog should still slide up from the bottom, fill the width, dim what is behind it, and wire up the password input, close icon and title exactly as it does today.

Right now the method creates an AlertDialog from `common_dialog`, inflates `dialog_taking_password` into `view1`, and keeps the dialog's window in `window1`. It sets bottom gravity and the `AnimBottom` animation, shows the dialog, and only then calls `setContentView`. After that it adjusts the layout params: full width, wrap-content height, `FLAG_DIM_BEHIND`, dim 0.5. Finally it looks up the password input, close icon and title text through `view1`. The existing comment explains why this ordering matters, so the order has to stay exactly as it is.

The only problem is naming. `view1` and `window1` suggest there was once a `view`/`window` pair or a second dialog, and that makes readers search for one. I'm renaming them to `dialogView` and `window`. `dialogView` says what the view is, and plain `window` is enough because this method deals with one window. Before using `window`, I need to check that no other local or field with that name is in scope in this method. A field wouldn't break the build, but it could confuse readers, so it still needs a look.

This is a purely local rename. Nothing outside the method refers to these variables, and no other file needs to change. The statement order, the layout params and the listeners on `closeIcon` stay the same. The compiler will catch any reference I miss. No new test is needed. If there is an existing UI check that the dialog appears at the bottom, dims the background and responds to the close icon, it should still pass unchanged.